Several UI test classes each carry their own copy of the same startup routine. Each one clears the remote store, launches MainActivity, waits up to ten seconds for "Living room AC" to appear, and then clicks a tab. Several also keep their own wait-for-text helper and their own stored-devices helper. The copies have begun to drift, and any change to how the app starts for tests has to be made in every class. ScenesTest is one of these classes. It should reach its tab through one shared launch path and behave exactly as it does today.

At the moment ScenesTest has a private `launch()` that calls `clearRemoteStore(context)` and starts MainActivity with `ActivityScenario.launch`. It then waits up to 10,000 ms until a node with the text "Living room AC" exists, clicks "Scenes", and returns the scenario. The tests for running a built-in scene, ignoring a second run, creating a scene with TV, creating one with nothing ticked, and removing "Good night" all call it. One of them, `aSecondRunIsIgnoredWhileOneRuns`, keeps the returned scenario so it can call `onActivity`. AddDeviceTest, WifiLanTest and SmartLabTest repeat the same steps for "Add device" and "Lab". The only differences are small: SmartLabTest seeds storage before launching and waits for "Lab TV" in that case.

The underlying problem is copy-paste. Nothing is broken, but the launch sequence is the app's test entry point, and it lives in four places. I'm moving it into a single extension on ComposeTestRule, `launchMain(tab, clear, shown)`. It clears the store unless `clear` is false, launches MainActivity, waits for `shown` (defaulting to "Living room AC") through `waitForText`, clicks the tab if one is given, and returns the `ActivityScenario<MainActivity>`. Next to it I'm putting `storedDevices()`, which replaces the private `stored()` and `devices()` helpers. I could have used a base test class or a custom JUnit rule instead. But each class already builds its own `compose` rule with `createEmptyComposeRule`, and an extension fits that without changing how the classes are set up.

Inside ScenesTest, each `launch()` call becomes `compose.launchMain("Scenes")` and the private function goes away. Its imports go too: `onAllNodesWithText`, `ActivityScenario`, `MainActivity` and `clearRemoteStore` are no longer used. The `scenario` returned for `onActivity` still has the same type, so that test keeps working unchanged. `ApplicationProvider` stays because `context` is still built from it. I'm leaving the local `storage` instance in place, since this class also reads scenes and not only devices. Its `runBlocking { storage.loadDevices ... }` call stays as it is.

One edge case is where the context comes from. The helper clears the store using `ApplicationProvider.getApplicationContext()` rather than the class's own `context`. Under the test runner those should be the same application context, though that is worth a quick check. SmartLabTest seeds data before launching, which is why it must pass `clear = false`. Otherwise its seeded TV and scene would be wiped before the activity starts. The other classes need the same substitution: AddDeviceTest's `@Before`, WifiLanTest's setup, and SmartLabTest's `launchLab`. Their private `waitFor` and `stored` helpers then become `compose.waitForText` and `storedDevices()`.

I'm adding no new tests, because the existing ones cover this. Each ScenesTest case should pass as before. If the helper skips the clear, or clicks the wrong tab, `creatingASceneWithNothingTickedAddsNothing` would probably notice, since it expects exactly four saved scenes.